The comments in the invoice details fragment say the invoice editor is opened in a view callback named openEditInvoice. That is not the name of the callback that actually does it. Anyone following the comment from the edit button to the editor ends up in the wrong place. The comments should name the real callback.

When btn_edit_invoice is clicked, the fragment tracks "DZFP23" and "DZFPKEY16" and then calls presenter.submitEmdRequest(invoiceModel). A comment there explains that the editor is opened later, in the view callback. In showApplyInvoiceResult, the fragment replaces invoiceModel with the returned model. A second comment says that from then on, clicks and that same callback use this result rather than initialModel. Both comments call the callback openEditInvoice. As far as I can tell, the view callback that opens the editor is showLoading7. I still need to confirm that against the view interface and the presenter's call site before relying on it.

The fuller fix would be to rename showLoading7 to something descriptive, since its name is unclear and says nothing about opening an editor. That would touch the view interface, the presenter and every implementer, which goes beyond this job. Here I only point both comments at showLoading7 and change no logic. I also want to search the fragment for any other mention of openEditInvoice. Nothing behavioural changes, so there is nothing new for a test to pin down.